Several Robolectric test classes spell out anna's first synchronization on behalf of jan step by step: login, the confirmation alert, saving the synch parameters, choosing "all", synchronizing, picking the first subordinate, and logging in to the main screen. The audit test is one of them. When the flow changes, every copy has to be fixed by hand, and the copies already drift apart, since some check the synchronization result and some don't. The audit test should reuse one shared way of reaching anna's main screen after she synchronizes on behalf of jan.

At the top of AuditTest, auditJanToday reaches anna's main screen by itself. It logs in as anna/anna123 and confirms the first alert. It then presses save, the "all" radio and synchronize on SynchParamsScreen, and clicks item 0 in the behalf dialog on SynchExchangeScreen. It asserts awaitSynchronization with techInfo as the message and finally calls loginToMainScreen. DeactivationTest.anna does nearly the same thing, but it does not assert the synchronization result. SubordinatesTest.firstSynchronizationOnBehalfOfJan performs the same flow and is stricter: it asserts that the behalf dialog lists two subordinates and that item 0 is "Nowak Jan".

I will make the SubordinatesTest method public and have AuditTest call it, so the audit test gets those extra checks for free. I could instead add a helper to SfaTestSupport, but the jan-specific assertions belong to SubordinatesTest's scenario, and its generic first half is being moved into SfaTestSupport.startFirstSynchronization anyway. I still need to confirm that the shared method keeps asserting that the synchronization succeeded, so AuditTest loses no coverage. I also need to check that it leaves anna logged in on MainScreen, because auditJanToday goes straight on to insert her work day through the SfaDb.

After the switch, AuditTest no longer needs the LoginScreen, SynchParamsScreen and SynchExchangeScreen imports. The AlertDialog and shadowOf imports, and possibly assertTrue, may still be used elsewhere in the file, so I have to check before deleting them. The existing audit tests are the check: they should behave exactly as before, now on top of the shared setup.